In the ad SDK, the ad view and related classes use bare magic numbers for HTTP status codes, such as 403 and 200, and for SharedPreferences modes. This hides their meaning and makes the code harder to read and maintain. The values should be written using their standard named constants, with no change in behavior.

In ISAdView, onAdContentListDownloaded sets statusCode to a literal 403 when the content list is null or empty. When the list has content, it takes the first ISAdContent, caches its bitmap, sets statusCode to 200, and calls invalidate. A reader has to know that these numbers stand for forbidden and OK. The same literal 200 shows up in ISAdManager's response check, and ISAdUtility passes a bare 0 as the preferences mode. I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK, which means importing java.net.HttpURLConnection here. I prefer these to private constants defined in each class because the JDK values are standard and hold the same numbers, so nothing changes at runtime.

Along with this, ISAdManager should compare against HTTP_OK and ISAdUtility should use Context.MODE_PRIVATE. I'll also rename the misleading "post" variable for an HttpGet to "request" and the response variable to "response". Any code that reads statusCode probably still compares it against literals, and that needs a look. A test only needs to check that statusCode is still 403 for an empty list and 200 for a non-empty one.